The OCR result preview shows a "continue" page when a record has more pages than have been recognised, but tapping it does nothing. The remaining pages should be recognised from there, with progress visible while it runs. Pages already recognised must stay as they are, and the results must be saved into the same record, not a new one. Afterwards the preview should reload and show the newly recognised text, so users can finish a partly recognised record without starting over.

Right now OCRResultPreViewFragment adds an RCOcResultContinueFragment when bean.ocrResult holds more entries than visibleResults, but it never gives that page anything to run. OCRResultViewModel also extends BaseViewModel, so it has no batch recognition and no progress reporting to offer. My plan is to have it extend TranslateRecordViewModel and use that class's batchOcr, progressPercentLive and recordResultLive. The fragment then sets the continue page's vipCallback to a small continueRecognize helper. The helper calls batchOcr with the customer-chapter flag set, so the existing record is kept and the pages already recognised pass through untouched. I put this in a helper rather than inline because other screens probably want the same call. The record LiveData becomes ocrRecordDetail, most likely so it does not clash with a name in the new base class. The observer has to follow that rename.

While recognition runs, I forward progressPercentLive to ocrProgressPop.updateProgress. When recordResultLive emits, I don't apply that record directly. I call getRecordDetail(bean.id, ids = listIds) again, so the existing ocrRecordDetail observer rebuilds both pagers from fresh data, with tempText reset first. If recognition fails, the exception handler posts 100, so the progress display still ends. A test should check that the continue page starts recognition and that progress reaches the popup. It should also check that the reload uses the same id and listIds, and that the rebuilt pagers show the new text.